When a card top-up result dialog is showing on the add-credit screen and the device rotates, the app can crash, or the stale result can linger. After a rotation, the result dialog should be gone and the screen should come back without crashing. A regression test should guard against this.

The only change in this file is a new test, so the fix probably lives elsewhere, or this test just pins down behaviour that a fix already covers. In PaymentScreensTest, I sign in through host.signIn and build AddCreditActivity with Robolectric.buildActivity(...).setup(). Then I show a declined result through PaymentResultDialogFragment.display with false and a message. I wait with idleUntil until the activity's dialog<PaymentResultDialogFragment>() lookup finds it, and then recreate the activity to simulate rotation. Where the dialog fragment's restore path actually lives, and whether it holds its arguments, still needs a look.

The test has to show two things. First, recreate must not throw. Second, once things settle, no result dialog remains. For the settle step, I call idleUntil(1000) { false } so the looper runs for the full window. If I waited on a condition instead, a pass could come too early, before any delayed dismissal or re-show has happened. Finally, assertNull on the lookup, which is why assertNull and Robolectric need importing.